On the admin Referrals screen, commission status is set through one shared text field and a "Set commission" button that depend on a separately typed referral id, apart from the referral rows. Admins should be able to update commission on the referral row itself, and tests should cover this against a real referral.

Today the referrals screen keeps a local `commission` string next to the "Referral id" and "Bonus days" fields, and "Set commission" calls `ViewModelActionHandler(4, model)` with whatever referral id happens to be typed. Rows are drawn with `AdminRow`, which does not tie a commission edit to a specific referral. I am moving row rendering to `ListItems` with `AdminListItemContent`, which probably hosts a per-row "Commission status" field and an "Update commission" action. I will confirm that in the row content. Once that works, the standalone field and button can go. The bonus-days flow stays as it is.

The admin test currently registers only member1 and chief, so the referrals list is probably empty and a per-row control never appears. I am seeding one referral first. The test reads member1's invite code from the Billing text "Invite friends with your code …" by taking the last word. It then logs out, registers member1b, and redeems that code. With exactly one row, a single "Commission status" field is unambiguous. The test should check that the "Commission updated" message appears and that the field shows "approved". The existing `r-none` check for "Days must be positive" still runs after it.